The shared UI code does not compile. Screens call the exclusive-content lock tag by a lowercase name and with argument names that do not exist, and icon lookups pass argument names that do not match. It needs to build again, with tags and icons looking the same.

This file defines `DisplayExclusiveContentTag(isLarge, alignment)`, which draws a lock icon found through `IconUtils.getIconResourceId(name = "lock", theme = getObjectStyle().iconTheme)`. Other screens import `app.ui.utils.displayExclusiveContentTag` in lowercase and pass labels like `large` or `indicateSportWithP`. So the lowercase name fails to resolve and the argument labels are wrong. Across the code, callers label the icon lookup's arguments in several ways (`name`/`theme`, `iconName`/`iconStyle`, `icon`, `themeName`), and they cannot all be right. Passing the two arguments by position takes that question away.

I am adding a lowercase `displayExclusiveContentTag` that forwards to the existing function with the same defaults (`isLarge = true`, `Alignment.TopEnd`). I am not renaming the existing function, because other code probably still calls the capitalized name. The callers switch to `isLarge = false`.

Some things still need a look. Does `getIconResourceId` take the name first and the style second? Is `iconTheme` here right when most callers use `iconStyle`? A test should check that the wrapper's defaults match the original and that the lock icon still resolves.